The touch handler tests for the "up" action against a bare literal 1, and a comment has to explain that 1 means the up event. Use the named constant so the release condition reads plainly and matches the cancel check next to it, with no change in behaviour.

Right now the touch listener clears mIsTouchLocked and resets mCurTouchedId to 0 when the event action is 1 or MotionEvent.ACTION_CANCEL, and only for the view that holds the lock. The literal 1 is the value of MotionEvent.ACTION_UP. The comment above the check exists mainly to explain that magic number. The cancel half of the same condition already uses the named constant, so the two halves read inconsistently.

I'm swapping the literal for MotionEvent.ACTION_UP and trimming the comment so it states only the intent. An up or a cancel releases the lock even while operations are disabled, and returning false lets the click listener still run. The constant has the same value, so behaviour is unchanged. It is still compared against getAction() and not getActionMasked(), exactly as before, and I'm not widening that here. Nothing else needs to change. An existing up-then-click path is enough to confirm the lock still releases.